Several tests in EvalResultJobsTest repeat the same two steps to put a plan in front of an org. They add the org as a target, then call saveAndIssueEvalPlan with isIssuePlan "2". The fixture's issuedPlan helper already does exactly this inside itself, but only for a freshly built plan. A test that needs extra metrics or a hand-built plan first has to copy the steps. I want one reusable way to issue an existing plan to given orgs, so each test states its intent once and the issuing convention lives in a single place.

Right now EvalPlanFixture.issuedPlan builds a plan with plannedMetrics, loops over the target org ids calling addTarget, then posts saveAndIssueEvalPlan with isIssuePlan "2". Three places in EvalResultJobsTest do the same thing on a plan they have already changed. ruleCountBecomesStatisticAndScore adds a system metric first. The weighted-score test adds sub-groups and custom metrics. A helper near the end builds a plan by hand with newPlan. Because each of these must change the plan before it is issued, it cannot call issuedPlan. So each one writes out addTarget plus the issue post itself. If the issuing call or its parameters ever change, all of these copies must change together.

I'll pull the add-targets-and-issue tail of issuedPlan out into a protected method on the fixture. It takes the IssuedPlan and a varargs list of org ids. issuedPlan then becomes plannedMetrics followed by that call. I prefer this to making issuedPlan take a customizing callback, because some callers start from newPlan, not plannedMetrics. A plain "issue this plan" step fits every caller.

Behaviour should not change. addTarget still runs for each org in order before the single issue post, so plan.targetLinkIds.get(0) still refers to the first org. Every caller here passes one org. With varargs, passing none would issue with no targets, the same as issuedPlan does today. No new test is needed: the existing tests that use these paths, such as ruleCountBecomesStatisticAndScore, collectionByPlan and the score assertions, should pass unchanged. Any other subclasses of EvalPlanFixture that copy the same pattern probably need a look too.